The message screens drive their loading, empty, content and error states through the state-layout widget's single-letter methods (`e()`, `a()`, `b()`, `c()`). Nobody reading the comment and interact message screens can tell which state is shown where without looking up the widget, so the fetch, refresh and delete paths are hard to review and easy to get wrong. The widget's state switches should have readable names, and these screens should read as "show loading / empty / content / error" with no change in behaviour.

In CommentMessageActivity, the first-page fetch calls `ironLayout.e()` before the request. On a success it calls `ironLayout.a()` when the response is empty and also when the data list is empty; in the list case it turns off `setCanLoadMore` as well. A non-empty list leads to `ironLayout.b()` before the items are replaced. `logFailure` ends the refresh and calls `ironLayout.c()`. The delete path calls `a()` again when the last item goes and posts `MsgEmptyEvent`. The branches around these calls show what each letter means: `e` is loading, `a` is empty, `b` is content and `c` is error. InteractMessageActivity uses the same four letters in the same roles.

I'm giving the layout widget descriptive methods, `showLoading`, `showEmpty`, `showContent` and `showError`, and switching the callers over. I'm not adding per-screen wrapper helpers: that would leave the cryptic names in the widget and spread the mapping around. Renaming at the source fixes every caller at once. The mapping has to be exact, because swapping `a` and `b` would quietly show an empty screen over real data. So I'm checking each call site against its surrounding comment and branch. Every caller has to move together: these two activities, and probably other screens that use the same widget, which I still need to search for.

Behaviour must not change. Paging stays re-enabled before each first-page load. It stays on after an empty response and goes off only for an empty or short list. The refresh indicator still ends on failure, and the last-item delete still posts `MsgEmptyEvent`. A test should pin down which state is visible after an empty response, an empty list, a non-empty list, a failure, and deleting the last item.